The DI holder classes in ads.sdk.core.internal.client.di expose several public fields under single-letter names: a, b, c, e, l. The banner placement tests reach into these fields to check wiring. Examples are `loader.e` for the response dispatcher, `loader.l` for the network policy, and `payload.a/b/c` for the emitters. The assertions are unreadable, and it is easy to compare the wrong objects. I want these fields to carry descriptive names that say what each one holds. The tests should read them by those names and keep checking exactly the same things.

Right now the banner tests cast into the holder objects and read fields such as `loader.e`, `loader.a`, `loader.l`, `c.getBannerFactory().a`, `((RendererSelector<?>) ...).a`, `c.buildAdTag().a` and `payload.a/b/c`. These names say nothing about what they point to. One check compares `((AdRequestPipeline) loader.a).a` against `((NetworkAccessPolicy) loader.l).c`. Its whole point is that the ad tag in the request pipeline and the ad tag in the network access policy are distinct instances. From the text alone a reader cannot tell that.

The cause lives in the holder classes, not in the tests. They declare some fields meaningfully, such as requestContext, viewProvider and renderFlow, while others are single letters. So the fix is to rename those fields in each class, and in its constructor parameters, to match the role the tests already show. BannerLoader's a, e and l become pipeline, dispatcher and accessPolicy. AdRequestPipeline's a and NetworkAccessPolicy's c both become adTag. BannerFactory's a becomes cacheHolder, because the test asserts it is the shared cache. RendererSelector's a becomes registry, the map of renderer names. AdPayload's a, b and c become queryEmitter, responseEmitter and eventEmitter. That order matches the test's list of query repository, response repository and event store. I could instead add getter methods with good names and leave the fields alone. That would keep two ways to reach the same value and leave the cryptic names public, so renaming the fields directly is cleaner. The constructors are positional, so callers that construct these objects are unaffected as long as argument order is preserved.

The same cleanup applies to the session-graph tests, which index into `sksg().a[...]` and read `loader.f`, `network.a` and similar. Those holders get meaningful names too, such as parts, rendererRegistry, adEventEmitter, signals and clickEmitter. The class names there stay as they are; only field names change. Beyond that, I still need to look at what else in the project reads these fields before I rename them. Any generated component code or other test that reads `.a` or `.e` on these types has to be updated in the same pass, or it will stop compiling. The type of the object returned by `buildAdTag()` also needs its `a` field renamed to `listeners`, because the test treats it as a Set of listener pairs. That class probably lives alongside the others and has to change with them.

There are edge cases in the renaming. NetworkAccessPolicy already has a field named `renderers`, and BannerLoader already has `executor` and `networkState`. The new names must not collide with those, and pipeline, dispatcher and accessPolicy do not. Naming both AdRequestPipeline's field and NetworkAccessPolicy's field `adTag` is deliberate. The assertNotSame then reads as two ad tags that must differ, which is the intent.

Every assertion should keep its meaning exactly. The dispatcher's handler keys stay in order: setCookie, setRenderInBrowser, storeSetting, contentUrlOptedOutSetting, contentVerticalOptedOutSetting. The contentUrlOptedOutSetting handler is shared between loaders. The two ad tags are distinct. The factory holds the shared cache. The renderer registry lists its seven names in order. The payload's first three emitters equal the query, response and event repositories. Only the field names in these checks change, not the checks themselves.

Compiling the whole test suite after the change is the real check. Every stale single-letter access will fail to compile, so nothing can silently keep reading the old field. The existing assertions then confirm that the constructor parameter order, and therefore the wiring, is unchanged.